Every GIF operation in GifProcessor (resize, the frame-based operations, and the re-encoding pass) creates a native GifDecoder from a content URI and never releases it. Each run leaks native memory held by the decoder, and an exception midway leaks it as well. On low-memory devices, repeated edits can exhaust memory or crash the app. Each operation should free its decoder once it is finished, both when it returns normally, early or with a null result, and when it fails.

Four methods in GifProcessor open a GifDecoder over an InputSource.UriSource. They then read frame count, duration and dimensions, walk the frames, and feed an encoder. None of them ever calls recycle on the decoder. The decoder holds native frame buffers and a handle on the source, so those resources live until the garbage collector finalizes the object, if it ever does. Some methods also have several exit points. They may commit and return a URI, return null, or throw from decoding, encoding or storage. A single recycle call at the end of each method would miss most of those paths.

My approach is to wrap everything after each decoder's construction in a try/finally and call decoder.recycle() in the finally block. That way every return, including the null branches and the early commit inside the frame-handling methods, releases the decoder. In the first method, the try ends right after gifEncoder.close(), before storageConnector.commit() and the final progress report. The decoder isn't needed for the commit, so it can be freed sooner. I'll keep the existing indentation inside the blocks so the real change stays easy to read, even though the nesting looks a bit odd.

Any encoder or output file cleanup on failure is a separate concern, and I'm leaving it as is. Recycling the decoder once it is no longer used should be harmless. A test should check that recycle runs on the success path and on the null-returning path. It should also check that recycle runs when the encoder or storage connector throws partway through.